The home machine list's test only covers pulling up to append the next page, not pulling down afterwards. On the search results these two gestures were found wired the wrong way round, so the home list needs the same guard: after loading more, a pull-down must show only the first page again.

The existing test, loadMoreAppendsTheNextPage, publishes an older and a newer machine. It first sees only the newer one, and after autoLoadMore on the list's Srl it sees newer followed by older. Nothing checks what pull-down does after that. The search page had refresh and loadMore swapped because the list helper's names are misleading: its refresh() fetches the next page and its loadMore() reloads page 1. The home list probably goes through the same helper, so it can make the same mistake and no test would catch it today.

I'll extend the existing test rather than write a new one, because the interesting case is a refresh that follows a load-more. Once two pages are loaded, I call autoRefresh on the same Srl, settle, and assert the list is back to only the newer item. That pins down both halves. Pull-up appends in order, and pull-down replaces the list instead of appending or fetching page two again. The name changes to loadMoreAppendsTheNextPageAndRefreshReloadsTheFirst to match.